The video player's state-change listener is cluttered with local variables that are assigned and never read. Nearly every mode case declares a TAG from the activity's video name. Several cases consist of nothing but that declaration inside their own braces. The delete path also copies the video name into a local that goes unused. This makes the fall-through between the locked, stretched and fullscreen modes hard to follow, and it makes the code look as though it logs something when it doesn't. Please remove the dead locals so the mode handling reads clearly. Behaviour must stay exactly the same.

In onStateChanged, the MODE_NORMAL case requests non-fullscreen through ActivityTextureVideoView.requestFullscreen(activity, false). The MODE_PICTURE_IN_PICTURE case checks the API level and the non-zero video dimensions. The chain that starts at MODE_FULLSCREEN_LOCKED falls through MODE_STRETCHED_LOCKED, where lockButton is hidden, then MODE_STRETCHED, and ends at MODE_FULLSCREEN, which requests fullscreen and breaks. Each of these cases also declares a String TAG from activity.videoName. Nothing reads any of those variables, probably because they are leftovers from logging that has since been dropped. The two file-matching loops further down do the same thing with a videoName local.

I plan to delete every one of these dead assignments. MODE_FULLSCREEN_LOCKED and MODE_STRETCHED then have empty bodies. Rather than keep empty brace blocks, I'll turn them into bare case labels that fall straight into the next label. That makes the fall-through visible at a glance. It also matches the existing comment saying modes 4, 6 and 5 fall into 3 and that MODE_FULLSCREEN holds the only break. I also want to correct the wording in the overlay comment from "States 5 and 3" to "Modes 5 and 3", so it uses the same term as the comments around it.

The main risk is changing control flow by accident, so I have to keep the case order and the single break exactly as they are. MODE_FULLSCREEN_LOCKED must still reach the lockButton.setVisibility(View.GONE) line, and MODE_STRETCHED must still skip it and land in the fullscreen request. Reading activity.videoName has no side effects, so dropping those reads changes nothing observable. In the delete loops, the videoPath, path and removal logic stays untouched. The same kind of cleanup is going on in the query listeners, the rename and menu listeners, the duplicate-files adapter and the timeline adapter, which makes this part of a wider sweep of unused locals.

A test should step the listener through each mode and check the calls that result. MODE_NORMAL should request non-fullscreen. MODE_FULLSCREEN_LOCKED and MODE_STRETCHED_LOCKED should hide lockButton and then request fullscreen. MODE_STRETCHED and MODE_FULLSCREEN should request fullscreen and leave lockButton alone. Deleting a matching file should still remove its entry from videoPaths.